The widget's image loader announces a finished image through an unclearly named class, c_2.b().g(...), rather than the standard EventBus default instance. Subscribers registered on EventBus.getDefault() should reliably get the ImagePathEvent, and the call should be readable.

Right now SetImageBitmapTask, once a bitmap is set, removes the path from NovelWidgetUtils.loadingPaths, logs the removal, and only then posts an ImagePathEvent through c_2.b().g(...). The name says nothing about which bus this is. If the widget views subscribe on EventBus.getDefault(), they probably only hear the event when that class happens to return the same instance. I am switching to EventBus.getDefault().post(...) directly. That is clearer than wrapping the old call and puts every publisher and subscriber on one bus. The post stays the last step, after the view, the cache and loadingPaths are updated, so a listener never finds the path still marked as loading.

The same swap is needed everywhere c_2 is used: BitmapLoadCallback's FilmRefreshEvent, the EventBusDestroy event in NovelWidgetViewController, and the NovelWidgetData posts in ServiceConnectManager. Mixing the two buses would split the subscribers. A test should register a subscriber on the default bus, run the task, and check two things: the event carries the same path, and loadingPaths no longer holds it when the event arrives.